The attribute-reading part of VariableElement's child-loading method is hard to scan. Every scalar field is read into a temporary local that is used once, in the very next setter call. The same pattern repeats across several sibling model element classes that load the same set of fields. I want these reads tidied into a consistent, more compact form in all of those classes, so reviewers can compare the field handling between them at a glance. Loading must behave exactly as it does today: the same values, the same fallbacks, and the same order of setter calls.

Right now the loading method in VariableElement handles each scalar field except `pmAuthor` and `pmCreateDateTime` the same way: it snapshots the current field into an `old…` local, calls `readInt` or `readString` with that snapshot as the fallback, stores the result in a `new…` local, and passes it straight to the matching setter. The `new…` locals carry no information. Each is assigned once and read once on the next line. The code roughly doubles in length, and the few lines that actually differ, such as the null fallback for `pmAuthor` and `pmCreateDateTime`, are harder to spot in the noise.

I plan to pass each read result straight into its setter, for example `setQualityScore( readInt( node, qualityScoreKey, oldQualityScore ) )`. I also considered inlining the `old…` snapshots, which would leave a single line per field. I'm keeping them because they name the fallback value explicitly, and dropping them would widen the edit for little gain. The restructuring of the comments, voices and references child lists is out of scope. Those blocks have real branching and comments that explain the null-versus-empty behaviour, so they stay as they are.

The ordering has to stay exactly the same. In the inlined form each read still runs immediately before its setter, and the setters still run in the same field order. Any listeners or change tracking that fire from setters should therefore see the same sequence. Each `old…` snapshot is still taken immediately before its read, after the earlier setters have run, so each read sees the same fallback as it does today. An exception from a read still stops the load at the same field, before that field's setter runs.

The two fields whose read falls back to `(String) null` rather than the current value keep that fallback exactly, cast included, so overload resolution does not change. The comment above them already describes this, and I'm leaving it untouched. `documentation_plain` is still read by its literal string key, alongside the keyed constants.

The same cleanup belongs in the sibling classes that load this field set. AbstractRequirement2, TagElement and PathElement each have their own variable-naming style (`new…`, `n…`, and with or without the `old…` snapshots). Each keeps its existing fallbacks: AbstractRequirement2 and PathElement read the fields directly, and TagElement uses its snapshots. The remaining fields after the user-id block, such as `type` and `defaultValue` here and `width` in AbstractRequirement2, need the same treatment so no class is left half-converted. There are probably other element classes with the same pattern that are worth checking for consistency.

Since nothing is meant to change, the tests should pin down the current behaviour. A round trip that saves and reloads every scalar field should restore each value. A load from a node that lacks an attribute should keep the current value for the ordinary fields. The same load should leave `pmAuthor` and `pmCreateDateTime` null even when the constructor had set them. If setters raise change events, a test that records the order of setter calls during a load would catch any accidental reordering.